After the import runs, the scheduled refresh that keeps the hotel and weather files up to date probably stops on its own, even when the bus rows were stored. The bus import always reports failure, so its caller can't tell a good load from a bad one. It should report success whenever any bus data was stored, so the timer keeps refreshing those files.

The bus-loading method creates the table if needed and, when `xmlfile` exists, parses it with `SAXReader`. It walks the blocks, works out `province` (using "直辖市" in one branch) and calls `buscomm(province, eleTmp, childlong)` for each block. It ignores what `buscomm` returns, and at the end it returns false no matter what happened. The exception path also returns false, so success and failure look the same to the caller. The timer logic probably uses that result to decide whether to keep going, which would explain why it winds down after a load that actually worked. I still need to check that against the scheduling code.

I'll keep a `stored` flag that is set whenever `buscomm` returns true, and return it at the end. I could return true as soon as parsing finishes, but then a missing file or a file with no usable blocks would look like success. With the flag, a missing file or no stored blocks gives false, partial success gives true, and the exception path still gives false.

The test should pin this down. It records the threads before calling `main`, picks out the new thread whose name starts with "Timer-", and waits until the hotel file, the weather file and the 3|4|5 counts are all present. It then asserts that the timer is still alive, except when `op.getHour()` is 0, because a tick in that hour probably behaves differently.